The setter methods on ActivityFieldInjector have names that don't match the fields they assign. setPrimary assigns userProfileHelper, and setProfile assigns userProfilePageTypesHelper. Readers and call sites are easily misled. The setters should be named after the fields they set, in line with the other injector helpers.

Right now ActivityFieldInjector has two static setters for AccountActivationActivity. setPrimary writes a UserProfileStore into instance.userProfileHelper, and setProfile writes a ProfilePageFactory into instance.userProfilePageTypesHelper. Neither name says which field gets touched. The same mismatch runs through the sibling helpers: InjectionHelper, UserListFragmentFieldInjector, FragmentFieldInjector, EditInjectionHelper and BaseFragmentInjector. One of those even carries a comment apologising for the name. I'll rename them to setUserProfileHelper and setUserProfilePageTypesHelper, so each method name mirrors its field, as the other injectors are doing.

Bodies and parameter types stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding aliases, so stale names can't linger. Every caller, probably generated component code like DaggerAppComponent, has to move to the new names or the build breaks, and that still needs a search. A test should check that each setter assigns the value to its matching field on AccountActivationActivity.